In the chartered-car screen, the passenger-count text watcher keeps the trimmed input in a local variable named `nn`. That name says nothing about what it holds, and the watcher has several branches that clear, clamp or store this value, which makes it harder to read. Please give the local a descriptive name so the watcher is easier to follow and review. Behaviour must not change in any way. Empty input, a lone zero, values above 100000, and normal values should all work exactly as they do now.

The watcher on `tv_set_num` trims the text into `nn` and handles it in four ways. Empty input stores the empty string in `charteredCarBean.carNum` and hides `img_delect_people_num`. A lone "0" clears the field, stores "", and shows a toast. A value compared as a BigInteger above 100000 is replaced by "100000", written back with the cursor moved to the end, and a toast is shown. In every non-empty case that survives, the value is stored in `charteredCarBean.carNum` and the delete icon is shown.

The only problem is readability. `nn` is reassigned in the clamping branch, so a reader has to keep track of a meaningless name across several paths and through the watcher re-entering itself after `setText`. I'll rename it to `carNum` to match the bean field it ends up in. This is a local rename only, confined to this listener, so no other code needs to change. The existing comments describe the re-entry and the worked example without naming the variable, so they stay accurate. A quick check or test should confirm that nothing changed: "" keeps carNum empty and hides the icon, "0" clears the field, 250000 becomes "100000" with the cursor at 6, and a value like 5 is stored as-is.